When a service-instance reference is given a proxy owner in one of its owner roles (software mapping, service table, generic mapping) while it is still held by a loaded owner under a different role, the old parent is not released properly. The reference can stay listed under its previous parent while also pointing at the new proxy. For the service-table role, undo records no previous owner even when a proxy owner in that same role is being replaced. Switching owners through a proxy should cleanly detach the element from whatever parent and role currently hold it, and undo should restore the previous owner.

Each proxy-taking owner setter in this class works the same way. It compares the current owner in its own role, or null if the element is held under another role, against the incoming proxy. If they differ and `_mdfElementOwner` is a real `MDFObjectImpl`, it calls the typed setter for its own role with null, logs undo, and then stores the proxy through `mdfSetElementOwner`. The flaw is that the null call always targets this setter's role. If the real owner holds the element under another role, for example a `MIDiagnosticServiceTable` owner while I set a generic-mapping proxy, the typed setter for the generic-mapping role has nothing to clear in that role. The other parent probably keeps the element in its collection, and then `mdfSetElementOwner` overwrites the owner field, leaving a one-sided link.

My fix is to branch on `isCurrentParentRole` for the relevant `..._OWNER_RELATION_INFO`. If the role matches, I keep the typed-setter path, since it also handles the old owner's side. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which probably detaches the element from whatever parent and role currently hold it. I considered always using that generic removal, but the typed setter is what the existing code relies on to clear the old owner's side of this particular link, so I keep it for the matching case. The same pattern is needed in the sibling proxy setters of the other reference and controller classes, and I apply it there consistently.

For undo in the service-table setter, the old value is logged as a literal null. I change it to log `_mdfElementOwner` when the current role is the service-table role, and null otherwise. Undo logging comes after the detach step. If a real owner in this role was just cleared by the typed setter, the owner is probably already null by then, so null gets logged as before. If the previous owner is a proxy in the same role, it is not an `MDFObjectImpl`, no detach happens, and that proxy is now recorded, so undo can put it back. I still need to check whether the undo logging in the software-mapping and generic-mapping setters already reads the owner this way.

Tests should cover three cases. First, an element owned by a real service table that receives a generic-mapping proxy: the table no longer contains it, and the element's owner is the proxy in the generic-mapping role. Second, the same-role case with a real owner, which should behave as it does today. Third, replacing one service-table proxy owner with another and then undoing, which should restore the first proxy rather than null.